When "Include unmarked attendance" is unticked, payslip generation for per-session tutor wages gets it backwards. It pays sessions where the tutor's attendance is still unmarked, and it skips sessions marked Attended. Tutors should be paid for marked attendance, and unmarked sessions should be paid only when that option is ticked.

In shouldGeneratePaylineForAttendance, unapproved attendance is let through only when includeCancelledSessions is set, and DID_NOT_ATTEND_WITHOUT_REASON is always rejected. After that, the remaining check is "includeDayOff OR type is UNMARKED". With includeDayOff false, only UNMARKED attendance returns true, so ATTENDED sessions produce no pay line. That is the reverse of what the option means. The comment describes the same inverted rule, so it has to be rewritten along with the logic.

The fix is to negate the UNMARKED test, so that any marked type other than DID_NOT_ATTEND_WITHOUT_REASON always counts and UNMARKED counts only when includeDayOff is set. The name includeDayOff is misleading, since it really means "include unmarked attendance". I'm keeping the parameter and explaining this in the comment rather than renaming it across callers. The existing tests now pass true to keep their behaviour. A new test should cover two past sessions with the option off: one marked Attended in the class's Attendance tab and one left unmarked. Only the attended one should be paid.